Several test helper classes each carry their own copy of the same plumbing: running the main looper in small slices until a deadline or a condition, and sending a form request to the local stub server and parsing the JSON reply. The newcomer test helper is one of them. The copies have already drifted in their URL handling, their GET/POST choice and their timeout messages. A fix to one copy does not reach the others. The goal is for the newcomer helper to use the same shared waiting and stub-request behaviour as the chat, profile and login helpers. Its existing tests should keep working as they do today.

Today `Newcomer.idle` loops until the given milliseconds pass. Each turn it idles the main looper for 50 ms and then sleeps 20 ms. `waitUntil` does the same against a condition and throws "not shown in time" after 15000 ms. `ask` builds a URL-encoded body from name/value pairs. It uses the path as-is when it starts with "http" and otherwise prefixes `STUB`. It only switches to POST when fields are present, so a call without fields is a GET. The chat, profile and login helpers have near-identical copies with small differences. Chat always POSTs and prepends `auth=<token>`. Profile and login hardcode the stub port. Login's loop assumes an even number of fields. The timeout messages differ between the copies.

I want one place for each behaviour. The waiting goes to `StartFlow`, which this test tree already imports, as `idle`, `idleUntil` and `waitFor`. The HTTP goes to `StubServer`, as `post` for a plain form or GET and `ask` for the token-authenticated appapi call that chat uses. I considered leaving each helper's body alone and only sharing a private utility. That would still keep each class's private loop. Delegating the existing static methods instead keeps every call site in the tests unchanged.

The risky part is making `StubServer.post` a superset of what `ask` did here. It has to pass absolute URLs through untouched and prefix relative paths with the stub address. It has to issue a GET when there are no fields, because profile's `stub` relied on that too. It also has to skip a trailing unpaired field rather than fail. The shared `idleUntil` probably has one timeout message, so Newcomer's "not shown in time" may change. I need to check that no test matches on that text. The idle slice length in the shared version also needs a look, since Newcomer stepped 50 ms per turn.

With the bodies gone, the HTTP and stream imports become dead and go away. `URLEncoder` stays, since it is probably still used further down in Newcomer. Whether `Duration`, `Looper` and `shadowOf` are still needed there needs a check. The other helpers delegate the same way. The existing newcomer, chat, profile and login suites should pass unchanged. That pins down the absolute-URL path, GET without fields, POST with fields, and the 15000 ms wait.